When saving a student ID number change fails partway, the special ed tables and the other program tables are still moved to the new sidno. This leaves the data split between the old and new ID. A failed save should leave every table on the old sidno, and the method's result should report the failure.

Today, in PCLChangeSidno, when saving the main change throws, the catch block prints the stack trace and calls displayError. After the if/else, execution always falls through to changeSped() and the changeTable calls, such as "altschedprd". The existing comment even says they run after a commit or a rollback. So a failed main change still rewrites the dependent tables. Also, in this path the catch never rolls back the connection or sets success to false. The open transaction is left pending, and autocommit stays off.

In that catch I will set success to false, call con.rollback(), and restore setAutoCommit(true). Both go in their own try, because the rollback can also throw SQLException, and that must not hide the first error. Then, before changeSped(), I return early when success is false, and I reword the comment to match. I am not moving the dependent updates inside the transaction. That would be a bigger restructure. A test should force the save to fail, then check that the method returns false, the connection has been rolled back and has autocommit on again, and the sped and program tables still hold the old sidno.